In tests, the push service that the test helper binds for the app keeps running once a test ends. It goes on pulling from the backend while later tests run, so those tests can fail or behave differently for reasons of their own. Each served service should be torn down, either before a new one is served or when a test finishes.

Right now serveBoundServices builds a PushMsgService through Robolectric, creates it, takes its binder from onBind and registers that with the application shadow. It never keeps a reference to the service, so nothing can call onDestroy later. The service pulls as soon as it is created, so it can keep polling after the test that served it has finished, or alongside a second service when a test serves twice. That leaves stray pulls against a backend that is reset between tests. I'll hold the last served service in a static field. I'll add a stopBoundServices helper that destroys it and clears the field, and call it at the start of serveBoundServices so only one service is live at a time.

Calling onDestroy directly differs from how the service was created, through a controller and not directly. The null check makes a repeated stop harmless. StartTest's @After should call the stop. Its @Before resets the backend, so I'll note in the javadoc that serving should happen after the session is set, because the service pulls at once. A test should show that after the stop, or after a second serve, the earlier service no longer pulls.